The keyboard-shortcut mapping in AppUtils groups alternative keys for one command with commas inside `when` blocks that have no subject. Kotlin does not accept that form; the compiler flags it as deprecated and newer compilers reject it. So this mapping is a build problem. It also reads as if it might mean something other than "any of these keys". The navigation, selection, copy, paste and new-line shortcuts should compile cleanly again. Every alternative key must still trigger the same command as before, in each of the modes the mapping handles.

The function turns a key event into a KeyCommand, depending on a mode value. In the branches for modes 2, 8 and 0, it gets a key id from `f10.m(event.keyCode)` and runs a `when` with no subject. Each branch condition is a call like `uv1.a(keyId, uv1.f)`, which probably compares the key id against a known key constant. Several branches list two or three such calls separated by commas, so that a pair of keys, or three keys for COPY in mode 2, lead to the same command.

That comma form is the problem. Commas are only meaningful in a `when` that has a subject, where each entry is a value to match. In a subject-less `when`, each condition is a plain boolean expression. Kotlin treats comma-separated conditions there as deprecated syntax, and newer compiler versions refuse them. The intent is clear from the structure: any of the listed keys should produce the command. So this is about stating that intent in a form the compiler accepts, not about changing behaviour.

The direct fix is to join the conditions of each multi-key branch with `||`. Each branch then has a single boolean condition that is true when any of its keys matches. That is exactly what the commas were meant to say. I could instead rewrite each block as a `when (keyId)` with the constants as match values. But the match goes through `uv1.a`, which may not be plain equality; it is unclear what the helper does beyond comparing. Swapping it for `==` on a subject could change results. Keeping the calls and only changing the separator preserves the existing comparison exactly. `||` short-circuits, so later calls are skipped once one matches. That should not matter as long as `uv1.a` has no side effects, which seems likely for a key comparison but is worth a quick look.

The branches I need to cover:
- Mode 2: COPY, which takes three keys, j, x and N.
- Mode 8: all nine selection and paste pairs.
- Mode 0: the movement, page, line-start, line-end and new-line pairs.

The CENTER branch in mode 0 already has a single condition and stays as it is. The return values do not change. In particular, x and N keep meaning COPY in mode 2 and PASTE in mode 8, which looks intentional since the mode decides the meaning. I should also scan the rest of this function and file for any other subject-less `when` that still uses commas, since the same diagnostic would fire there.

Branch order matters, because the first true condition wins. I keep the order as it is, so any key that could appear in two branches resolves the same way as before. Key codes that match none of the listed keys should fall through to whatever the code already does after each `when`; that part stays untouched.

A test should feed synthetic key events through each handled mode and assert the returned command for every key in every branch, not just the first of each pair. For example: j, x and N in mode 2 all give COPY. In mode 8, f and H give SELECT_LEFT_CHAR, and x and N give PASTE. In mode 0, r and E give NEW_LINE. Another check should confirm that an unmapped key still yields the existing fallback result. That way, a regression to "only the first condition counts" would be caught.